The rent client list screen has several small defects that together cause crashes and wrong filtering. Picking an agent also runs the search-result handling, so it can read stray values from the agent intent and trigger an extra refresh. A missing view-organisation permission block crashes the permission check. Rent ranges with decimal bounds throw when parsed. The "维护人" department-type option carries stray leading spaces. A client-list reply that arrives after the fragment is detached crashes when it touches the view. Each case should behave normally or be ignored quietly, without crashing.

In onActivityResult, the request-3 branch sets mAgentTxt and calls checkDepartmentInput, then falls through into case 66. With resultCode 1, that means an agent pick reads "type" and "word" from the agent picker's intent into mNumType and mWord and kicks off a refresh. The request-3 path checks data for null first, but the case 66 block does not, so after the fall-through it can act on a null or unrelated intent. The fall-through looks accidental. Ending request 3 with a break fixes it, and I reword the case 66 comment so it no longer describes the fall-through.

In the permission setup, clientPermission.list.view_org.if_agent is read directly. If the server leaves out view_org, this throws. I add a null check on view_org so a missing block falls into the else branch. That branch uses the permission's default org ids. Whether those can also be null when view_org is absent still needs a look. The else branch itself already exists and is the natural fallback.

The rent price grid parses priceRange.f and priceRange.t with Integer.parseInt for the "no limit" test and for the open-ended branch. The closed-range branch already parses as double, and its comment says it does so to handle non-integer grid values. So a value like "1.5" throws in the first checks before reaching code that would handle it. I switch those comparisons and the open-ended lower bound to Double.parseDouble. I keep the (int) cast on f × 1000 and the 999999999 upper bound unchanged. "0" and "0.0" both compare equal to 0, so the no-limit entry still clears mRentPriceRange. A non-numeric string would still throw. That case is not in scope here.

The first department-type BaseObject uses " 维护人" with a leading space, while departmentType is set to "维护人" and the other entries have no padding. Any matching or display against that text is off, so I trim it.

In the getClientListNew callback, onResponse dismisses the loading dialog and then calls binding.refreshLayout.refreshFinish(). If the user leaves before the reply arrives, binding and the context are no longer valid, and the later AlertToast needs an attached activity. I keep the dialog dismissal first because it is static and should always run. Right after it, I return early when getActivity() is null or the fragment is not added. I update the comment to say the refresh indicator is only closed while the fragment is attached. Other callbacks in this fragment may need the same guard, but I am limiting this change to the list request.

Tests should pin down five things:
- An agent pick with resultCode 1 leaves mNumType and mWord untouched and does not refresh.
- A permission block with no view_org takes the default-org path without crashing.
- Grid entries "0"/"0", "5"/"0" and "1.5"/"3" produce a null range, 5000 to 999999999, and the scaled closed range, in that order.
- The first type option's text equals "维护人".
- A response delivered after detach dismisses the dialog and touches nothing else.